StatisticsTableModel can only be built around a PerformanceChartPanel and asks that panel's static row-type lookup which rows hold statistics. Table logic now lives in TableSelectionController, so the model should depend on the controller instead. That lets it work outside the chart panel.

Today the constructor takes a PerformanceChartPanel and keeps it in the owner field. The value lookup then calls PerformanceChartPanel.getRowTypes(owner).isRowOfType(row, SampleStatistics.class) to choose between two results. A statistics row gets the shared ScaleSettings cell, renamed to the row name. Any other row gets its name string. That static reach into the panel ties this model to one UI class, even though the selection and row bookkeeping now belong to TableSelectionController.

I'll change the owner field and the constructor parameter to TableSelectionController. The type test becomes owner.hasColumnType(row, SampleStatistics.class). The method name says "column" while the argument is a row index, so I need to confirm that hasColumnType expects that row index. I need to confirm that it exists on the controller with that meaning.

The rest of the lookup stays as it is. When there is no channel, the cell is still disabled and keeps its last scale and offset. Every place that constructs StatisticsTableModel has to pass a controller, so those callers need updating.

A test should pin down three things. A statistics row returns the shared cell carrying the row's name. A plain row returns its name string. A statistics row with no channel returns a disabled cell whose scale is unchanged.